The stub server that the detector tests run against now serves every device as unpaid. As a result, the detail-screen tests for current readings, history, alarms and GPS no longer get past the app's arrears check. Their assertions about readings and tabs fail, even though the screens themselves have not changed. The tests need to put the device they open into a paid state, and return the shared stub data to its unpaid default afterwards. The unpaid behaviour should still be covered, on a normal device and on a newly added one.

Today each detail test in DetectorJobsTest opens a device by name, PROBE or TRUCK, and asserts straight away on what the paid screens show. That covers the title, the channel type, the readings list, the history range, the alarm list and the GPS position. Only one spot deals with arrears. At the end of detailMarksAlarmsAndRefusesTabsTheDeviceCannotShow, the "备用冷柜" device stands in as the expired one. The test checks the arrears hint and the refusal toast on the history and alarm tabs there. Now that the stub server makes all its devices unpaid, PROBE and TRUCK land behind the same hint. Every test that expects readings or a working tab breaks for that reason alone.

I want each test to declare the payment state it relies on. Flipping the stub back to paid-by-default would be wrong, because the stub now deliberately starts unpaid. A test-only helper in the server package does the job. Paid.device(name) marks one named device as paid in the stub's in-memory data, and Paid.reset() undoes it. Because the data is static and shared, a device paid in one test would otherwise stay paid in the next. So tearDown calls Paid.reset() next to UIHelper.stopLoadingDialog(), and it now declares throws Exception because the helper does. The helper keeps the first state it saw for each device, so calling device twice still restores correctly. It uses an identity map, because JSON objects are not meant as keys. It also takes the stub's lock, since the server reads the same data from its own thread.

The tests that need a paid device are detailShowsTheCurrentReadingsOfEachChannel, historyTabShowsTheReadingsOfTheChosenRange, alarmsOfOneDetectorAreDisposedThenDeleted and gpsTabShowsThePositionAndTheWeeksTrack. Each one calls Paid.device before detail(). The setup has to come before the screen opens, because the screen probably decides what to show when it loads the device.

The alarm-and-refusal test changes the most. TRUCK is now unpaid by default, so the test can check the unpaid case there first. It waits for current_no_data_hint_ll to show and checks the "该设备已经欠费，请及时充值" text. It then clicks the history, alarm and GPS tabs one after another, resetting ShadowToast before each click. Each click must raise "您的设备已过期，请及时充值", and the current channel view must stay visible. Adding GPS to that loop pins down that the arrears refusal also covers that tab. Next the test pays TRUCK and opens it again, then carries on with the existing alarm checks.

"备用冷柜" is no longer needed as the expired example, because every device now starts unpaid. It keeps only the check that a device that has never reported shows "N/A". Otherwise the test would assert arrears for a reason that has nothing to do with that device.

The add-detector test now also asserts that the new detector opens with the arrears hint. That pins down that a freshly added device starts unpaid, as the stub intends. The rest of the test is unchanged; it still binds the address and checks DeviceMoreActivity. I still need to look at any other tests that open device details against this stub, because they will meet the same hint unless they pay first.